Two local variable names in TabbedActivity are misspelled or misleading. `permissiongRead` has a typo, and `expandRation` in the app bar scroll listener holds an absolute scroll offset, not a ratio. Renaming them to accurate, correctly spelled names makes the code easier to read and maintain. Behavior must stay exactly as it is.

When the APKx file cannot be read, the code stores the result of `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` in `permissiongRead`. It compares that with `PERMISSION_GRANTED` and calls `requestReadStoragePermission()` when permission is missing. In `setupAppBarScrollListener`, `expandRation` is `Math.abs(verticalOffset)`. That is a pixel offset, not a ratio. It is checked against `totalScrollRange` to decide whether the app bar is fully collapsed, which shows the `A1` button. I'll rename these to `readPermission` and `scrollOffset`. Both names describe what the values actually are.

Both variables are local and used only on the lines right after they are declared. The rename touches nothing outside those two blocks and needs no other changes. I'm keeping the `scrollOffset - scrollHeight == 0` comparison as written, not rewriting it as an equality check, so the edit stays a pure rename with identical logic. No new test is needed. A compile plus a quick manual check that the permission request and the collapsed-toolbar button still behave the same is enough.